The player's preferred audio and subtitle language settings do not work today. The text task that handles them just throws, because no settings row reaches it. These languages should be settable from the Language page and kept, so that playback picks the right tracks.

Right now StringSettingTask.z only throws an IllegalStateException naming the id. The class comment says no row launches it because the dialog screen is in no source. Now the Language page's player rows in PlayerSettings.show will launch it through SettingsChangeHandler. Id 0 comes from variant 14, the subtitle language, and id 1 from variant 8, the audio language. So z has to store the typed text through the view model's new setSubtitleLanguage and setAudioLanguage, then return y19.a. The class comment also needs updating.

I store the text as typed, with no validation. A null value becomes "", which matches the "none until set" default. Only two ids exist, so a plain if/else is enough. Unlike the number and option tasks, there is no fall-through throw. A test should check that id 0 writes sub_lang, any other id writes audio_lang, and null stores an empty string.